The homepage code is moving to a replacement UI builder class, and every page, fragment and helper should use it. The combined nine-day and local forecast page still takes the old builder type when it receives global data, so it no longer matches its base class.

FNDAndLWFPage overrides onReceiveGlobalData from HomepagePage and forwards every argument to super. It still declares its builder parameter with the old builder type. The base method's builder parameter is switching to the replacement type. Once that happens, the @Override here fails to compile, because the signatures differ in that one parameter. If the annotation were missing, the method would instead become an unrelated overload that the caller never reaches, so the titles would stop refreshing. The fix is to change only the parameter type so it matches the base. The body stays as it is: it calls super and then refreshes the titles, logging any failure and keeping the old titles.

I won't keep an overload that accepts the old type, since that would leave two builder types in use. Every subclass of HomepagePage has to switch at the same time, for example SelfDefinedLocspcHomepagePage. So do callers that construct the builder or use its static helpers, such as isAWSDataAvailable and isTCPart2Valid. A test, or just a clean compile, should confirm that the page still receives the data push and refreshes its titles.